The inheritance dialog's "Art" combo column and its info button no longer build against the current version of the shared calbetra Swing widget library, whose IFInfoButton and ComboColumn methods have been renamed. The dialog must compile again and behave as before. The info text stays the same, and the choices stay the same and in the same order: empty, Schenkung, Erbvorbezug, Erbschaft.

Right now getInfoButton sets its German hint through setInfoText, and defineColumns fills the "Art" column for F71_ERBSCHART by calling addEntry four times. The first call passes an empty string so a row can have no type. The sibling SpezErbschaft and SpezNachbesteuerung panels use the same calls, and they are moving to setInfo and putEmptyValue. So the cause is probably a library API rename, and this file has to follow it rather than keep a local wrapper around the old names. Adding such an adapter would only hide the drift. The other panels are converted directly, so I'll do the same here for consistency.

The name putEmptyValue is unclear for a method that receives every choice, not just the blank one. I still need to confirm in the library that it appends an entry in call order, like addEntry did, and does not overwrite a single placeholder. The empty string as the first call must still produce a selectable blank row. A test should check that the column offers exactly those four values in that order, and that the info button shows the unchanged text, including its paragraph break. Comments elsewhere that still mention addEntry probably need a look as well.